Several places call Base64.encodeToString and Base64.decode with a bare literal 0 as the flag, plus a comment explaining that 0 means DEFAULT. It is a readability cleanup. The calls should name the flag directly, so the line-breaking behavior is clear at the call site. The encoded output must not change.

Right now the image-capture code in GhiChiSoDongHoTongTuyenActivity compresses the bitmap to JPEG at quality 90. It then calls Base64.encodeToString(byte_arr, 0) and stores the result in ImageData. A comment above the call explains that 0 is Base64.DEFAULT and that this flag breaks lines every 76 characters. The magic number forces readers to rely on that comment. The same pattern appears in the construction-details activity and in ViewImageActivity's decode path. I want every call site to pass Base64.DEFAULT by name.

Base64.DEFAULT has the value 0, so the encoded string keeps its line breaks, and anything reading ImageData sees exactly what it saw before. I'm deliberately not switching to NO_WRAP, even though the comment hints that the line breaks might be unwanted. That would change stored data and whatever consumes it downstream. I'll trim the comment so it describes the constant instead of translating a number. A round-trip test should check that encode then decode returns the original bytes, and that the output matches what the old literal produced.